Several comments across the interpreter describe token and type codes by raw numbers such as 19, 91, 20 and 46, while the code beside them uses the named Constantes. Readers have to look up each number. The comments should use the same constant names as the code so they stay clear and easy to check.

In this file, the comment before the read handling says that only types 19, 91, 20 and 46 store anything. The condition right under it compares varOBJ.getTipo() with Constantes.TK_Inteiro and Constantes.TK_Char. The comment on passing array elements by reference says that only types 19 and 20 are copied in. So the comments speak in raw codes and the code speaks in names. A reader has to map one to the other, and if a constant's value ever changes the numbers quietly go stale. I will write TK_Inteiro, TK_Char, TK_Real and TK_Literal in the comments. I take 46 to be TK_Literal, which I should confirm against Constantes before I commit to it.

I am not changing code. Behaviour stays the same, and no test applies beyond checking that it still compiles. The same cleanup belongs in the sibling classes: NodoExp, ConteudoVariaveis, OTipo and the parser comments. I map each number to the constant the adjacent condition already uses. Some of the parser numbers have no nearby condition, such as 48 for the index step and 24 in meu_asc2int. Those need a check in Constantes. In the index-type comment in particular, TK_Int and TK_Inteiro are easy to confuse.